The phone-code entry screen of the phone login flow no longer fits the rest of the login module. The module's login view model is now `SmsViewModel`, but this screen still casts to the old view-model type. The Java click listeners also expect to read and update the fragment's typed phone number and a running resend count as plain fields, and those are not reachable that way today. Please bring this screen in line so it builds and behaves as before. That covers requesting a resend, submitting the code, the WhatsApp fallback after the countdown, and the WhatsApp code result.

Right now `OzoInputPhoneCodeFragment` wires its views in `onViewCreated` through synthetic properties like `whatsapp_code`, `count_down`, `phone_code`, `btn_again_phone` and `btn_whatsapp`. It formats the WhatsApp prompt from `mobilePrefix` and `mobile` on the activity's view model, and it observes the "getWhatsAppCodeSuccess" key from `KeyedLiveDataStore`. In `onCountDownFinish` it shows or hides the WhatsApp button and text depending on whether the view model's `code` equals "1". Then it re-enables `count_down` with the "again code" label. Every one of those view-model reads casts to `OzoUserPhoneLoginViewModel`. The host activity now creates an `SmsViewModel` through `ServiceLocator`, so those casts would fail at runtime, or fail to resolve at all.

The other half of the problem comes from the Java listener. `PhoneCodeClickListener` increments `fragment.resendCount` and reads `fragment.phoneNumber` as direct field accesses. The fragment has no resend counter at all, and `phoneNumber` is a Kotlin property, so Java sees only a getter and setter. I'll add `resendCount` starting at 0 and mark it and `phoneNumber` with `@JvmField`, so the listener's field syntax works. That is better than rewriting the Java to call accessors, because the sibling fragment and the activity follow the same `@JvmField` convention (`loginActivity`, `phoneCodeBean`, `inviteCountry`, `step`, `mobile` and so on). The listener also switches to the standard `getActivity()`, which the fragment already inherits, so nothing new is needed on that side.

For the `KeyedLiveDataStore` call, I move from the static-style `get(key)` to `getInstance().getOrCreateLiveData<Any?>(key)`. I still need to check that the store exposes exactly that API, and that the observer class `androidx.camera.view.e_2` still accepts the resulting LiveData type. Its name is unclear, so I'll leave it alone.

I also add a `findViewCached(id)` helper that returns `view?.findViewById(id)`. It gives null before the view exists, which mirrors the helper added to `OzoInputPhoneFragment`. On the synthetic view references, I'm adding `!!` wherever the code dereferences one unconditionally. These lookups can yield null when the view isn't there, and I'd rather get an explicit failure at the call site than an obscure one. `con_code` keeps its safe call, as it does today. `onCountDownFinish` keeps its `count_down != null` guard, so the timer firing after the view is gone stays a no-op.

One edge case is that `onViewCreated` reaches the view model through `mActivity`, while `onCountDownFinish` casts `mContext` to `UserPhoneLoginOzoActivity`. Both assume the phone login activity is the host. The listener's `instanceof` checks are the only place that tolerates another host. On that path the resend count still grows and the control stays disabled, but no request is sent. Blank or null phone input still does nothing, and the countdown keeps running.

For tests, I want a resend click to increment `resendCount` and call `sendSms` with the view model's `mobile` and `mobilePrefix`. A blank phone code should trigger no submission. A non-blank one should call `sendSmsLogin`. After the countdown finishes, the WhatsApp button and text should be visible when `code` is "1" and invisible otherwise, with `count_down` enabled. The WhatsApp prompt should still be formatted from the `SmsViewModel` prefix and number.